The `Style` field named `columns` is misleading. It holds layout flags that `Item` passes to `setLayout`, and `PanelLayout` tests bit 0x2000 of it. It is not a column count. Rename it so the name matches what it holds, and keep behaviour unchanged.

Today `Style` stores a final int named `columns`, set from a constructor parameter `cols`. `Item` hands it to `setLayout` whenever it is non-zero. `PanelLayout` masks it with 0x2000 and compares against 8192 to decide `leftFlag` and `rightFlag`. When a flag is true, it calls `setForm` on the matching item with that item's style. Every consumer treats the value as a layout bitfield, so the name `columns` invites misuse. Someone could read it as a count or grow a column feature on top of it.

I'm renaming the field to `layout` and the two constructor parameters to match. I'm not adding a separate accessor or leaving `columns` as an alias, because the field is public final and a plain rename is simplest. Each read site has to switch over: `Item` and both branches in `PanelLayout`. Any other references across the project don't need a search, because the compiler will flag them. Semantics don't change, including the 0x2000 check. A test should confirm that a style built with 0x2000 still sets `leftFlag` and `rightFlag`, and that a style without that bit leaves them false.